When a job's stage is asked for before the settings exist, getJobStage fails. This happens while a configuration is still being read and no job has started. It should report SETUP in that case. That way, early config-time checks, such as during deploy of a non-CDB into a CDB, don't abort the run.

Today getJobStage asks the schema Utilities.getJobFromUpgradeConfig for the job. It maps that to Job::getStage and falls back to Stage.SETUP only when the Optional is empty. That lookup probably throws IllegalStateException when settings aren't initialized yet, which is the case while the configuration is still being parsed. So callers that ask for the stage that early get an exception, not the "no job yet" answer the method promises.

I'll catch IllegalStateException around the lookup and return Stage.SETUP. That matches the method's documented meaning, since no settings means no job has started. The other option is to make every early caller check for settings first. That spreads the knowledge around and risks missing a caller. I'm keeping the catch narrow, and other exceptions still propagate. It's worth checking that nothing else inside that call throws IllegalStateException for an unrelated reason, because the catch would hide it. A test should run a deploy whose configuration triggers a stage lookup during config reading, such as a non-CDB into a target CDB. It should confirm the run exits 0 with the expected stages.